The track repository interface still describes tracks: entities with a progress value and a coroutine-owner settings property. The favourite-resorts settings now need this storage to add, remove and clear favourite resorts by resort id, and to observe the saved favourites as a list of ids. The interface should describe favourite resorts so those settings can be built on it.

Today TrackRepository's observeTracks emits TrackEntity lists. loadTrack returns a nullable TrackEntity, saveTracks takes an ArrayList of TrackEntity, observeTrackChanges emits TrackChangeEvent, and settings is a CoroutineOwner property. None of this fits favourite resorts. The favourites actions pass a resort id's long to loadTrack to add a resort, and use deleteTrack and clearTracks to remove and clear. So I retype the contract: FavoriteEntity lists, saveTracks over a plain List of the new resort-id value class, and a getSettings flow of those ids instead of the CoroutineOwner. I keep the method names so callers and implementations change as little as possible.

loadTrack no longer returns an entity, and the change flow becomes Flow of Unit. Any caller that reads the returned entity or the event payload needs a look. Every TrackRepository implementation has to follow the new signatures. Tests should check that add, remove and clear call the right methods with the right id, and that getSettings emits the saved ids.